When the server keeps rejecting a chunk of an accident video upload, the upload never ends. It resends the same chunk indefinitely and the user gets no failure. A refused chunk should be retried only a few times, after which the upload should fail so the user is told.

In the chunked video upload of EditAccidentForm5, a rejected chunk sets uploadSuccess to false. The else branch then resends the same buffer under the same number and last-chunk flag. Nothing in that branch reads a new chunk, and uploadSuccess only comes from findStatus on each response. So a server that refuses every chunk keeps the while loop spinning forever. I am adding a retry counter. It resets whenever a chunk is accepted. Once it goes past three resends, res is set to null and the loop breaks. The caller already treats null as failure. The exception handlers should also null res, so a failed read or send cannot return a stale response. The javadoc needs updating to match.

The test uses sServer.refuseNextChunks(Integer.MAX_VALUE) so that every chunk is refused. It picks a nonempty video, expects the failure dialog, and resets the refusal in a finally block. It then checks that the stored video id is still the previous mVideo.